The payment and account fragments call the Fragment API through single-letter or otherwise unclear method names such as i(), p(), a(...), c(Bundle), n() and h().D(). That makes the screens hard to read and review. Overrides like c(Bundle) do not say which lifecycle step they hook, and they will not line up with the standard androidx Fragment and ContextCompat API. The wanted outcome is that these fragments use the ordinary, documented Fragment and lifecycle names and keep behaving exactly as they do now. That covers fast payment, top-up, withdraw, change password and similar screens.

In the fast-payment fragment every access to the host goes through an unclear name. i() is used wherever an Activity is expected: it is cast to MainActivity2, passed to KeyboardUtil.hideKeyboard and to Toast.makeText, and used to build the Intent for WvSurePayActivity. p() is used where a Context is expected: UserPrefs, BankCardPagerAdapter and getResources() for the display metrics. a(R.string.x) is used where a String is expected, in setError and in the AppUtils.showAlert titles and messages. The override c(Bundle) calls super.c and then n(), and after a successful SurePay result the code calls i().h().D() to leave the screen.

Reading the call sites tells me what each name must mean. i() is getActivity(), p() is getContext(), and a(int) is getString(int). c(Bundle) is onCreate(Bundle), and h().D() on the activity is getSupportFragmentManager().popBackStack(). n() is called only in onCreate and its result is dropped, so it matches getArguments(). I will keep that bare call so nothing changes in behaviour, even though it does nothing. The same mapping appears in the sibling fragments. There X() is onDestroy(), Z() is onDestroyView(), c0() is onResume() and m(Bundle) is setArguments(Bundle). b(String) is shouldShowRequestPermissionRationale(String), and the a_2.a(context, permission) checks are ContextCompat.checkSelfPermission, so that import moves to androidx.core.content.ContextCompat.

I could keep thin wrapper methods under the old names so call sites stay untouched. That would keep the confusing names alive, and the lifecycle overrides could not stay as they are. A method named c(Bundle) carrying @Override only works if it really overrides the framework's onCreate. So I rename at each call site and override the real lifecycle methods. The one-to-one substitution keeps the control flow the same. The empty-bank branch still shows the alert and calls popBackStack on MainActivity2. The amount check still rejects values below 50. A success status still shows a centred toast and pops the back stack, and a fail status only shows a toast.

The mapping has to be exact, and a few spots need care. In WithdrawFragment and ChangePasswordFragment the unbinder is released in onDestroy, while TopUpFragment releases it in onDestroyView. I keep each one on the hook it is on now rather than making them uniform, since moving them would change when the ButterKnife views are cleared. getContext() and getActivity() can return null when the fragment is detached, exactly as the old accessors could. I add no null checks, because that would be a behaviour change, not a rename.

Other fragments and helpers that use the same unclear names probably need the same treatment, and I still need to check them across the project. MainActivity2 may also call h() or similar names directly. Any import of the b.h.f package has to be replaced wherever it appears, not only in TopUpFragment.

A test should confirm that the fast-payment fragment's onCreate and onViewCreated run through a real lifecycle. The credit text should show the formatted wallet cash with ".00" stripped. An amount under 50 should raise the min_fast_payment alert, and an empty amount should set the fill-up error. A success result should pop the back stack while a fail result leaves the fragment in place. For the other fragments, tests should pin down that onDestroyView or onDestroy still unbinds, and that a denied camera permission with no rationale still opens the permission dialog.